On the launch screen, MainActivity can be opened more than once. This happens when several exit paths fire one after another: the timeout runs, then an ad load fails late, or the screen resumes before the interstitial reports that it closed. The user then sees duplicate main screens stacked up. Whichever exit path fires first should open MainActivity exactly once, and later ones should do nothing.

Today NewMainActivity's startMainActivity only clears the timeout handler before starting MainActivity and calling finish(). That stops the timer from firing a second time. It does nothing about the other exit paths, though. A late interstitial callback such as a failed load can still call it after the timeout has already opened MainActivity. So can onResume when the ad covering the screen goes away before its close callback arrives. I'd rather not add a separate flag or track state in each callback. An early return when isFinishing() is true covers every path, because finish() is always the last thing the method does. I'll update the doc comment to say the method runs once.

In LaunchTest I'll extend the timeout test so that after MainActivity has opened, a failing ad load (via InterstitialAd.setTestLoadAnswer(false)) starts nothing new. I'll also add a test that builds the activity with an ActivityController, runs the remote config and ad tasks, then does pause and resume to mimic the ad covering the screen. It should assert that MainActivity opens only once.